The component tests cover the station-leaving receiver, the user-switch receiver, the foreground service, the engine bind and the providers. They do not cover two things the app does in response to system events. One is that USB state and detach broadcasts mark whether the serial-over-USB link is ready. The other is that joining the clone hotspot during a clone makes the app keep that Wi-Fi network even though it has no internet. If either path breaks, the clone would quietly lose its USB link or its hotspot. We want a test that proves both still work through the broadcasts and network callbacks the app actually receives.

ComponentsTest runs under Robolectric with three shadows: AppHost.SystemActivityManager, AppHost.DeviceWifi and AppHost.DeviceConnectivity. Its tests send real broadcasts and start or bind real components. The class comment lists what is covered: the hotspot restore when a station leaves, screens closing on a user switch, the foreground notification, the engine bind, and the providers. Nothing covers the USB receivers. Nothing covers what happens after the device joins the clone hotspot, which is where the app has to tell Android to keep a network that fails validation.

The USB half is simple. I reset DeviceSerial.getInstance() to not ready, then send "android.hardware.usb.action.USB_STATE" with connected set to true, idle, and assert isSerialReady(). Then I send "android.hardware.usb.action.USB_DEVICE_DETACHED", idle, and assert it is false again. Starting from false matters, because otherwise an earlier test or default could make the first assertion pass without the receiver doing anything. I need assertFalse imported for the second check.

The Wi-Fi half needs a way to see what the app passes to ConnectivityManager.setAcceptUnvalidated. AppHost.DeviceConnectivity already models the device's networks, and I don't want to change its behaviour for every other test class that uses it. So I'll subclass it inside ComponentsTest as a nested shadow on ConnectivityManager and record the network in a static field: the network when accept is true, null otherwise. I then swap it in for DeviceConnectivity in this class's @Config. That way the other shadowing stays as it is, and I gain one observation point. I could instead poll Robolectric's own connectivity shadow, but I'm not sure it records setAcceptUnvalidated, and an explicit override makes the assertion unambiguous.

To trigger the path, a clone has to be in progress and the app has to be watching the network. I'll take ClickUtils.setClickEnabled(false, app) as the "clone running" signal, which probably matches how the app decides it is mid-clone; that still needs confirming. Earlier tests in the class create their own Application instances. So I point BackupServiceContext.context at this test's app and clear WifiHotspotManager's static "instance" field with ReflectionHelpers, so the manager is rebuilt against the current context and doesn't hold a stale one. Then AppHost.hotspotInRange advertises an SSID in the clone format, "robolectric%1234%CloudClone", with a 17-character passphrase. I request a Wi-Fi network with a WifiNetworkSpecifier for that SSID and passphrase through the app's ConnectivityManager, idle, and assert that the recorded accepted network is not null.

The edge cases I care about are leftover state and timing. The static accepted field and the singletons survive between tests. Ordering could hide a failure if another test had already set accepted. The ordering risk is mainly on the singleton side, which is why I reset the context and hotspot manager explicitly. The idle calls are needed because both receivers and network callbacks are dispatched on the main looper.

The class comment has to be updated to mention the USB broadcasts and the keep-without-internet behaviour. The imports grow to cover the connectivity types, WifiNetworkSpecifier, BackupServiceContext, ClickUtils, DeviceSerial, the Robolectric annotations and ReflectionHelpers. I'll also check that AppHost.DeviceConnectivity isn't final and that its relevant methods can be inherited by a nested shadow.